The room's common activity creates its RoomBaseViewModel with the plain default factory, so the room screen cannot get view models that need Hilt-injected dependencies. Inside a Hilt application it should build those view models through Hilt. When the application is not Hilt-enabled, it should keep working exactly as it does today. That way room view models can take injected constructors.

Right now RoomCommonActivity is a plain BaseActivity<Binding, RoomBaseViewModel> with an ARouter route. It is not a Hilt entry point, so its defaultViewModelProviderFactory is the stock AndroidX one. The room's view models are meant to come from the app's Hilt ViewModel factory, and the stock factory can't supply constructor-injected dependencies. I would rather not annotate the class with @AndroidEntryPoint. That would change the generated superclass chain around BaseActivity, and it would make the activity depend on the app being a Hilt application.

Instead I'll have the activity implement GeneratedComponentManager<Any> itself and back it with a lazily created ActivityComponentManager. Then I'll override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). I'll only do that when application is a GeneratedComponentManager, and otherwise fall back to super's factory. The lazy creation matters because the component shouldn't be built before the activity is attached. These are Hilt internal APIs, so they may break on Hilt upgrades. Whether the app component actually exposes the activity-level ViewModel factory entry points still needs checking. A test should confirm that RoomBaseViewModel resolves with injected dependencies under the Hilt application, and that a non-Hilt application still gets the default factory without crashing.